The DataProtector decrypt call now hands back a String rather than a StringBuffer, and AticDataProtector no longer fits it. AticDataProtector's public sdpDecrypt and sdpDecryptInitData should keep returning StringBuffer so their callers are untouched. A failed decrypt must still count as failure, so the init-key fallback and the null result keep working as documented.

AticDataProtector.sdpDecrypt assigns the result of getInstance().sdpDecrypt(domainId, pucCipherText) straight to a StringBuffer and checks it for null. If that is null, it logs and retries through sdpDecryptInitData, which calls getInitInstance().sdpDecrypt(0, …) the same way and returns null on failure. Since DataProtector's decrypt now probably returns String, both assignments break. I could change AticDataProtector to return String too, but that pushes the change into every caller of these static methods. Instead I'll add a small private helper that wraps a String in a StringBuffer. The key detail is that it passes null through as null. Wrapping null any other way would either throw or hide a failure, and the fallback would never fire.

The encrypt, protect-password and HMAC paths still pass StringBuffer-typed plaintext in places. DataProtector is gaining StringBuffer overloads that delegate to the String versions, so those calls should still resolve, though the other callers in the project still need a look. Tests should cover three cases: a successful decrypt returns a buffer whose content equals the plaintext; a primary failure falls back to the init keys with domain 0; and sdpDecryptInitData returns null when it fails. The empty-buffer result that the comment documents for a double failure also needs checking.